Fragments and activities that use list adapters call the adapter's empty-view methods through the unclear names `Y()` and `b0(...)`. Readers cannot tell that these clear or set the empty view. Callers should use readable names so the code explains itself and is easier to maintain.

In this fragment, loading page 1 calls `adapter.Y()` before the request. When the page-1 response arrives, it calls `adapter.b0(emptyView)` and stops the swipe refresh. From how they are used, `Y` clears the empty view and `b0` installs one, but the names say nothing about that. The same pair shows up in other fragments and activities, including a location-failure case that passes `locationFailedView`. I want the calls to read as `removeEmptyView()` and `setEmptyView(view)`, with behaviour unchanged.

I'm renaming at the call sites rather than wrapping each call in a local helper or adding comments, so every caller uses the same vocabulary. I still need to check that the adapter base class exposes these names with the same semantics. I also need to find every remaining `Y`/`b0` caller across the project, because one I miss won't compile. Other unclear names such as `j0` and `F()` are outside this task. A test only needs to confirm that page 1 still clears and then restores the empty view.